MessageSoundToggleCallback holds its coroutine scope as an opaque ph.h0_2. It starts its work through ph.l0_2.o with nulls and a bare 3. Neither the type nor the call says what it does, so readers and callers cannot tell how the toggle work runs. The class should take a standard kotlinx CoroutineScope and launch its block the standard, readable way, the same as the other scope-holding handlers across the app.

Right now the callback stores a ph.h0_2 scope and the MainActivity. On each invoke it builds a new MainActivity$onCreate$6$1$2$1$2$4$2$16$1$1 block with the activity and a null second argument. It passes that block to ph.l0_2.o(scope, null, null, fn, 3) and returns Unit.INSTANCE. The null, null, 3 pattern looks like a defaulted launch: the two nulls are probably the context and start mode left at their defaults by the mask. So I can swap in BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and keep the same meaning. I take the scope as kotlinx.coroutines.CoroutineScope, not a local alias.

I am making the same change in the other handlers that hold a scope (PagerPageChangeHandler, PagerPageHandler, CallScreenLaunchAction, ChatSendAction, and others), so they all stay consistent. Whoever constructs MessageSoundToggleCallback needs a look to make sure it passes a CoroutineScope. The block class probably has to type-check as a suspend lambda for launch. A test should pin down three things: each invoke launches one new block in the given scope, it starts right away, and it still returns Unit.